The Support tab's tests only use answers whose equipment text ends with a link in brackets, such as "Tent-X controller (Tent-X)". Nothing checks what happens when stored answers lack that bracketed part, even though older or hand-edited data may look that way. I want a test proving that, with such data, opening equipment and then environment still reaches the system page and shows its first question. That would guard against a crash or dead tap.

The tests in this class drive the Support screens through `host.click` against the `CloudServer` stub and use `waitUntil` with `ShadowDialog` to wait for loading. The previous test stops the server and restarts it in its `finally`, so tests already reshape the stub and then put it back. My guess is that the answer text is parsed for a bracketed link to pick the system page. An answer without brackets is the edge I want to cover.

I won't add a new scenario to the stub. I'll point it at a temp directory through the `cloudstub.dataDir` system property and seed it with `NavTestHost.community("sel_senario", new HashMap<>())`. Then I stop the server and rewrite `content.json` to turn "Tent-X controller (Tent-X)" into plain "Tent-X controller", and start it again. Before replacing, I'll assert that the stored text contains the original string. Otherwise a change to the seed could make the replace a silent no-op and the test would pass without testing anything. The server must be stopped while I edit the file so it reads the changed content when it restarts.

The test clicks `ll_equipment` and waits until the loading dialog is gone. It then clicks `ib_environment` and asserts that the current screen is an `EnvironmentFragment` whose first recycler item reads "What kind of space do you grow in?". In `finally` I clear the property, stop the server and start it again, so later tests get the default data. I'll also need imports for `File`, `Files`, `StandardCharsets` and `HashMap`.